The DialogUtils helpers no longer build. The share sheet, SD-card chooser, send-to-third sheet, single and double wheel pickers and the date/time wheel picker now live in other packages, and their setter and listener names have changed. Every screen that opens one of these bottom-sheet dialogs is therefore broken. The helpers should build against the views as they are today and keep behaving as before. Share callers should pass a standard Umeng UMShareListener, and wheel callers should pass CustomeWheelView.WheelListener, CustomDataTimerWheelView.DataWheelListener or WheelChangeListener.

DialogUtils is a set of static builders. Each one inflates a layout, finds a custom view by id, configures it, and hands back a Dialog in the DataSheet style, unshown. They still import SDcardChooseView, SendToThirdView, CustomDataTimerWheelView, CustomeWheelView and OnWheelChangedListener from the old view.download, view.shared and view.widget packages. They also call methods those views no longer have: setDisplayOption, a five-argument setShareContent that takes a SharedViewListener, setShareInfo, setItems, refresh and setTime. That is why the file fails to compile.

I could put shims back at the old package paths, or wrap the new views in adapters that keep the old method names. That would leave two names for each widget and only hide the move. I would rather point DialogUtils at the real classes. The chooser is now SDCardChooseView in common.view.customedialog and the send sheet is in studycenter.view. Both wheel views are in my.view.userinfo, and the change listener is WheelChangeListener in my.view.feedback. I will also call the current methods: setCustomPlatforms, the seven-argument setShareContent, setStringListAdapter plus show, and setDateFromTimestamp. The listener types in the signatures become WheelListener and DataWheelListener.

The share sheet needs the most care. The view's setShareContent no longer takes our listener, so I pass null in its last slot. I also pass 0 and null for its two leading parameters, whose exact meaning is unclear to me; I should check inside CustomSharedView that those are neutral defaults. With the view not receiving the listener, the only route for callbacks is GlobalData.setCustomSharedType, which already stores it along with the vid. Because of that, the public parameter type becomes UMShareListener, and I still need to confirm that GlobalData's setter accepts that type. The existing comment already warns that GlobalData is process-wide. A second sheet therefore overwrites the first one's listener, and a null vidText is stored as given. Both behaviours stay as they are, and the isPrivate flag still reaches the view.

All four share overloads change together. The two short ones keep isPrivate fixed to false. Only the isAddQueue variant calls setProduct, and that difference stays. In the single wheel builder the order is still listener first, then items with the selected index, then the redraw call, so the index is still passed through unchecked. The comment there still mentions refresh() and should be reworded to match. In the date picker the raw long is still set before the wheel listener is attached.

Beyond this file, every caller of these helpers has to change. Any caller implementing CustomSharedView.SharedViewListener, WheelSelectListener, DataTimeWheelListener or OnWheelChangedListener now has to implement the new types. I need to search the project for those callers, and also check the layouts view_dialog_sdcardchoose_view, view_dialog_wheel_view and view_dialog_data_timer_wheel_view. Those layouts must reference the relocated classes by their new fully qualified names, or inflation fails at runtime even once everything compiles.

A Robolectric test should open the share sheet through the isAddQueue overload. It should assert that GlobalData then holds the given UMShareListener and vid, and that a second sheet replaces both. It should also build the single wheel dialog with a list and index and check that the wheel reports that index. For the date picker, it should pass a fixed timestamp and check the date the view reports. Finally, it should inflate the SD-card and send-to-third dialogs to prove their layouts resolve.